The search result screen in the home search has three problems. The "see all" shop entry gets a keyword that never matches the search that was run, so following it does not continue the user's query. If the server's response omits the recommendation list, the screen can crash once paging ends. A request still in flight when the user leaves the screen can deliver its result to a destroyed fragment. All three should be fixed so the search stays consistent and stable.

Right now the request method clears `disposables` and builds its params from the `keyWords` it is passed. However, the field `keyword` is never assigned anywhere in this flow. When `getIsMoreWShop()` is 1, the "see all" item reads that stale field through `setKeyword(keyword)`, so it carries nothing useful. The fix that follows the comment's own observation is to store the incoming keywords in `this.keyword` at the top of the new search, right after the clear. That way the field always matches the in-flight request. I'm choosing this over passing the value down separately because the consumer that builds the list is a field with no access to the method's parameters. I'll correct the comment to match.

In the consumer that builds the list, `result.getListYX()` is dereferenced under `isLast` without a null check. A response with a null recommendation list therefore throws. Guarding with `listYX != null` keeps the behaviour the same when the list is present and simply adds no type 5 header when it is absent.

Finally, subscriptions only get cleared when a new search starts. I'll override `onDestroy` to clear `disposables` before calling super, so no consumer runs against a dead view. Tests should check three things: the see-all item's keyword equals the keywords just searched, a last page with null `listYX` adds nothing and does not throw, and destroying mid-request delivers no result.